When a user switches catalogs quickly in the quotation list, brand replies can arrive out of order. A slow reply for an earlier catalog can then overwrite the grid with the wrong brands, or hide the spinner while the current request is still loading. Only the latest catalog's brand reply should ever affect the screen.

Today the brand lookup builds a JSON body with CatalogID and calls request3 with "GetCatalogBrand". Its handleResponse hides the progress spinner and then handles the result, whether that result is null (a dataerr toast) or real data. Nothing ties a reply to the request that produced it. If the user picks catalog A and then catalog B, and A's reply comes back last, A's data wins and the spinner disappears too early. I add an int field to the fragment and bump it on each request. Each callback captures its own number in a final local. In handleResponse, a reply whose number no longer matches the field returns before it touches anything.

I prefer this to cancelling the older HTTP call. I don't know whether AsyncHttpUtils supports cancelling, so that still needs a look, and the counter works whatever the answer is. The check runs before progress.setVisibility, so a stale reply can't hide the spinner while the newer request is still loading. Stale failures are ignored too, so their error toast no longer shows up for an old catalog. The callbacks probably run on the main thread, so a plain int field should be enough, but I should confirm that. A test should fire two brand requests, deliver the first reply after the second, and check that the grid shows the second catalog's brands and that the spinner's visibility is untouched by the late reply.